The report adapters no longer compile against the shared base classes and utilities. The item-click listener interface has moved to another package. The base adapter's item list has a different name now, and the AppUtils avatar loader has been renamed. ReportAdapter and its sibling adapters need to point at the current names so the report screens build again and keep showing the same rows and avatars.

ReportAdapter imports ItemClickListener from app.listener. Its getItemViewType and onBindViewHolder read rows from adapterItems, which it inherits from BaseListAdapter. It draws the child avatar with AppUtils.INSTANCE.loadImage. The shared code has been reorganised. The listener interface now sits in the top-level listener package, the base adapter exposes its rows as dataList, and the image helper for avatars is loadAvatar. Some adapters imported the listener from app.listener and others from app.listeners. Some called loadImage and others loadCentreImage. They all have to move to the single new set of names.

This is a straight rename, so I keep the behaviour as it is. The room-before-header precedence in getItemViewType stays, the cast to ReportEntity stays, and loadAvatar gets the same arguments: childId, "children", false. I could add a local alias or a deprecated adapterItems accessor in BaseListAdapter to avoid touching every subclass. But several adapters (SytalioReportAdapter, SleepReportAdapter, RosterAdapter, DailyReportAdapter) already need edits for the listener import and the avatar call, so updating them all directly is cleaner. Those siblings also pick up other renamed helpers: getAge, applyPortionDefaults, formatNumber, and the context field in RosterAdapter. Any remaining callers of the old names probably still need a search. A test should check that each view type and avatar load still fires for room, header and child rows.